Three things go wrong in the Unity activity. If a native ad load returns no ad, no further native ad is ever requested. A rewarded video that has already been shown can be shown again when the game asks twice before the next one loads. Key presses other than Back never reach the Unity player, so the game misses them. Each native ad also leaves its view stacked on screen. Wanted: a no-fill ends the in-flight native request, a shown video counts as used up, non-Back keys go to Unity, and only the current native ad view stays on screen.

Native ads have two gates. One is the 30-second cooldown after a click. The other is YuanshengShow, which blocks a new request until the previous one ends. Today it ends on an error, a render failure or a show. In requestAd's load callback, an empty ads list only sets mAdError to a -100 MMAdError. It never sets YuanshengShow back, so after one no-fill the activity waits forever for a request that is already over. The fix is to set YuanshengShow = true in that branch, next to the error value, and to add "no ad" to the Javadoc on Yuansheng. I am not routing no-fill through the general error path, because I have not checked what else that path does.

Each shown native ad is added with addContentView and is never removed. Stale ad views therefore pile up over the Unity view. The simplest owner of cleanup is requestAd itself. Before it inflates a new view1, it should detach the old view1 from its parent. It has to guard for view1 being null on the first request, and for a view that was inflated but never attached because the ad did not show. The comment in SowNative should say the next request removes the view.

For rewarded video, the show method calls mAd.getValue().showAd(mActivity) and keeps the ad in mAd. A second ShowVideo before the reload finishes finds a non-null ad and shows the spent one again. I will clear mAd right after showAd. The existing empty-ad branch in ShowVideo then shows the "视频资源加载中,请稍后再试" toast. I would rather not add a separate "used" flag, since null already means "nothing ready".

On keys, onKeyDown handles only KEYCODE_BACK: it opens miAppExit and returns false. Any other key falls through without reaching mUnityPlayer. A key-down for A currently dispatches as false with no injectEvent. I will return mUnityPlayer.injectEvent(event) for every non-Back key and keep Back exactly as it is. The Chinese comment above onKeyDown must change, because it says the method always returns false.

Tests need a way to make the template ad fake return an empty list. I will reset that switch (MMAdTemplate.sNoFill) in the test setup so it cannot leak between tests. The key test should check that a key-down for A is now consumed, and that Unity sees five injectEvent calls, one more than before. The native test should force one no-fill ShowStart, let it reply, and turn fill back on. ShowStart and ShowHome should then still produce a second requestAd. The click cooldown should hold that count at two. Moving lastTime back 30000 should allow a third.

The video test should call ShowVideo twice in a row after the show loop. The latest toast should be the loading message, and the total count of Video_CallBack messages should come to four. That proves the second call did not replay a spent ad. The earlier mid-test count of three no longer fits once these extra calls are made, so I will drop it and keep the loadRewardAD count of five.